The hierarchy view can fail while building its tabs. This happens when no preferences holder is available. It can also happen when a stored selected-tab index points past the tabs that actually exist. In both cases the view should open on the first tab, not break.

Both branches that build the tabbed pane read SELECTED_TAB through preferencesHolder.getPreferences(SELECTED_TAB, 0). They treat a stored -1, which JTabbedPane reports when nothing is selected, as 0. Neither branch checks whether preferencesHolder is null, so a view created without preferences would throw right there. The second branch adds the TABLE tab and the "System Exceptions" tab. A saved index from a layout that had more tabs could exceed what this pane holds, and selecting it would probably fail.

I'll guard the lookup with a null check in both branches and fall back to 0. I'm not changing how the holder is supplied, because callers may legitimately omit it. In the second branch I'll also map any index at or above tab.getTabCount() to 0, next to the existing -1 check. Tests should cover a null holder, a stored -1, and an out-of-range index, and in each case expect tab 0 to be selected.